The end-of-day and send-turnover-totals commands each allocate a byte buffer, sized differently in each, only to hand it to the shared response handler. The callers shouldn't manage the handler's read buffer. The response-reading API should be simpler and consistent across commands.

Right now CommandEndOfDay creates a 99999-byte array and CommandSendTurnoverTotals creates an 8192-byte one. Neither command uses its array. Each passes it straight into ZVTHelper.processHandleResponseEoDTurnoverTotals along with the status UI, output stream, socket, the ByteArrayOutputStream and the listeners. How large the buffer is gets decided by whichever command calls the helper, and the two callers don't agree. That is an internal detail of how the helper reads replies, so it belongs inside the helper. I'll drop the parameter from the signature and stop allocating in both commands, instead of just making the two sizes match. Matching them would still leave every caller responsible for an array it never touches.

The helper then has to get its read buffer some other way. If it creates its own, the size needs a look, because the caller's length might currently limit how much gets read in a single call. Any other callers of this method have to be updated too. A test should run an end-of-day reply through the helper and check that the totals, receipt lines and termination on 06 0f or 84 still parse as before.